The navigation step fragment base class in the flows presentation layer does not compile against the current Kotlin presenter, step and toolbar contract APIs, which blocks every screen built on it, including the registration and insights fragments. It reads the presenter's ui context and the toolbar menu as if they were properties, clears the toolbar click listener with null even though the contract does not accept null, and declares its presenter type parameter in a way that conflicts with its base class. The fragment should build cleanly and keep its current toolbar, menu and listener-clearing behaviour.

Right now NavigationStepFragment reaches the toolbar through the presenter in several places: onDestroyView, showOrHideToolbar, showOrHideBackButton, setToolbarTitle, setHasOptionsMenu, addMenuProvider and both createUiContextMenu variants. Each one writes `presenter?.uiContext` or `presenter.uiContext` and, when building the menu, `toolbarContract.menu`. That property syntax only works for Java getters. NavigationStepPresenter and TytoFlowUiToolbarContract are Kotlin, and they expose `getUiContext(...)` and `getMenu()` as ordinary functions. Neither call resolves, so the class cannot compile.

The fix is to call these as functions: `presenter?.getUiContext()` and `toolbarContract.getMenu()`. I could rename the Kotlin members into real properties so the old call sites work. That would ripple into every other caller of `getMenu()` and `getUiContext`, though, and the presenter already has a `getUiContext(view)` that looks up the step through stepRegistry. The fragment calls it with no argument. I still need to confirm that a no-argument form of getUiContext on the presenter resolves, probably by going through its attached view, and that it returns the same nullable TytoFlowUiContext.

onDestroyView clears the toolbar listener by passing null to setMenuItemClickListener. That is what stops the toolbar from calling into a destroyed view, so the behaviour must stay. The contract currently takes a non-null `(MenuItem) -> Boolean`, so I am making the parameter nullable. Every implementation of TytoFlowUiToolbarContract then has to accept the nullable listener and treat null as "remove the listener". Those implementations need a look.

On the same thread, Step.uiContext and modelSafe become nullable. The fragment already treats the ui context as optional, using `?.` chains and `?: return` in createUiContextMenu, so this matches how it is used. In the presenter, `stepRegistry.get(...)` needs the explicit type argument `Step` so the compiler can infer `.uiContext` on the result.

The `out` variance on P is another error. The fragment passes P straight into `DaggerNucleusSupportFragment<P, R>`, which is probably invariant in that position, so declaring P as `out` is rejected. Dropping the variance keeps P invariant. That is fine for subclasses such as the new BaseInsightsFragment, which passes its own P through, and DeviceSerialFragment, which binds one concrete presenter type. Relatedly, some presenters, including AcademySubstepIntroPresenter, AcademySubstepPrecheckupPresenter and MyPhysiciansLearnMorePresenter, are `internal`. When they appear as type arguments of public fragment classes, the compiler reports an exposure error, so those presenters become public. Their nested View interfaces can stay internal as long as nothing public exposes them; that is worth checking.

Behaviour must stay the same in the edge cases. When no ui context is attached, the toolbar helpers fall back to the activity's supportActionBar. setHasOptionsMenu and addMenuProvider take the ui-context branch only when getUiContext() is non-null, and createUiContextMenu returns early otherwise. A test should confirm the following. With a ui context present, setHasOptionsMenu(true) inflates the fragment's menu into the toolbar's getMenu() and routes clicks to onOptionsItemSelected. addMenuProvider does the same for a MenuProvider. onDestroyView leaves the toolbar with a null listener. Without a ui context, title, back-button and visibility changes reach the activity's action bar. Beyond that, the most direct check is that the flows module and the subclassing fragments compile.